When a coupon discounts exactly one product, the app picks that product for the user straight away and locks it, so it can't be changed. That is fine for a plain item. It goes wrong when that one product comes in sizes or has option sets: the user never gets to choose them, and the coupon is used with a product whose choices were never made. A single discounted product that has sizes or options should stay open for the user to pick and configure. A single product with nothing to choose should still be picked and locked automatically.

Right now, setUserCouponDetails picks the product automatically whenever getDiscountedProductList has exactly one entry. It replaces selectedProduct with a ProductSelectionMapper transform unless the picked product already has the same id. isChangeProductAllowed returns true only when there is more than one product. So a single-product coupon always ends up with a fixed product and no way into product selection. The rule only counts products and never checks whether that one product needs any choices. For a product with variants or option sets, the user is skipped straight past the step where sizes and options are chosen.

The fix is to base "nothing to choose" on the product's own ProductData. I'll add a private static helper that reads getProductData() and returns true when getVariants() or getOptionSetList() is non-null and non-empty. I'll use it in two places. Auto-pick will need size == 1 and no choices. isChangeProductAllowed will also allow changes when there is one product that has choices. Both checks have to go through the same helper. If only one used it, a coupon could end up with no pick and also no way to pick. I'd rather not just make the product changeable while still auto-picking it, because that would keep a product whose options were never chosen. A null ProductData has to count as "no choices" so existing plain products behave as before, and the helper must check for null before calling isEmpty.

There is an edge case when the details refresh. If the single product has choices, the auto-pick branch is skipped, and the else branch, which keeps earlier picks that are still offered, takes over. A product the user already configured is then probably kept, but I should check what that branch compares. The auto-pick comparison looks only at the product id. The class Javadoc and the setUserCouponDetails comment need to describe the new rule. Moving location still drops the picked product, and nothing about that changes here.

For tests, the unit cases are a single product with no variants or options, which should be auto-picked with changing not allowed, and a single product with a non-empty variants list or a non-empty option set list, which should leave selectedProduct null with changing allowed. It's also worth checking that null lists and null ProductData behave the same as empty ones. At screen level, the new Robolectric job test covering coupon redemption should go through product selection for an optioned product. I still need to check how the screen reads isChangeProductAllowed.